The crop view writes its own JPEG to the image cache, duplicating the file-writing logic in the image compressor. The two copies have drifted: the compressor ignores a failed JPEG encode and still returns a path. Cropped and compressed images should share one save routine that reports failure reliably.

Today compressImage decodes a sampled bitmap, rotates it per the EXIF degree, and then opens a FileOutputStream on CacheDirs.getImageFile() and calls compress with JPEG_QUALITY, discarding the boolean result. CropImageView.crop-style code repeats the same stream handling inline with a hard-coded quality of 90. It does check compress's return value and returns null on failure. I want one public helper in BitmapCompressor that takes a bitmap, writes it to the cache, and returns the path or null. compressImage then just delegates after rotation. Pulling the crop view's version up into the compressor, rather than the reverse, keeps file I/O out of a View class and lets both share JPEG_QUALITY.

The helper must return null when compress returns false, not only on IOException, and still close the stream. Recycling stays with the caller. The crop view keeps its check that cropped differs from the source bitmap before recycling, since createBitmap may return the same instance. The crop view also drops its CacheDirs and java.io imports. A test should pin down that a failed or throwing encode yields null and that a successful one returns an existing, non-empty file's path.